The "save photos" button always ends with "Images saved to … album", even when nothing was copied or the copy failed halfway. Errors are only logged, so the user is told the save worked when it did not. Worse, a failed copy can leave a truncated file behind. Because a non-empty existing copy is never rewritten, that broken image stays in the album for good. The dialog should say the images could not be saved when the save fails, and a failed copy should not leave a partial file.

Right now the AsyncTask's doInBackground calls saavePhototosdcard and swallows any exception. onPostExecute then shows the success text whatever happened. The copy inside the loop opens a FileInputStream on outputFileName and a FileOutputStream on rexrothFile, then calls CopyStream, closes fis, and flushes and closes os. If CopyStream throws, neither stream is closed and the partly written target stays on disk. The existing-copy check only rewrites a file when it is missing or has length <= 0. So a truncated but non-empty file is treated as a good copy on every later run, and it is still sent to the media scan.

I need a result that the save routine can hand back to onPostExecute. One option is to change the task's generic types so doInBackground returns a Boolean. I'll use a boolean field, photosSaved, instead. That leaves the task's declaration and the method's void signature alone. saavePhototosdcard already has its own catch-all, so the field is easiest to set right where the outcome is decided. The method resets it to false on entry and sets it to true once a target file is prepared in the loop. The catch block sets it back to false. onPostExecute picks the message from the field. It probably reads the value safely, since AsyncTask hands results from the background thread to the UI thread, but I'd like to confirm that.

For the copy itself, I'll wrap the output in try/finally so both streams are always closed, with os guarded for null in case opening it fails. After the copy, I compare rexrothFile.length() with the source file's length. If they differ, I delete the target and throw an IOException naming the image. That sends the flow into the catch, which reports failure, and no truncated file is left to block a later retry. If the loop never reaches the point where the flag is set, for example because image is empty, the user sees the failure text. That is more honest than claiming success.

A test should cover four cases. A normal save shows the success message and leaves the files the same size as their sources. A copy that fails partway shows "Images could not be saved" and leaves no target file. A later run after such a failure writes a complete copy. A run where nothing is copied shows the failure message.